When a playlist file (.m3u or .pls) is fetched from a web address and lists tracks by relative name, such as "three.mp3", those tracks are added to the play queue exactly as written. They then can't be played, because nothing ties them to the server they came from. Relative entries of a playlist at a URL should play from that playlist's location.

Right now addEntries reads the playlist text and passes each raw entry string to addEntry. That is every PLS FileN value and every non-comment M3U line. addEntry only trims the string and wraps it in an AudioItem, so a bare "three.mp3" becomes a path with no host. addEntry never learns where the playlist came from, and that is the root cause. I'll pass the playlist's own file string into addEntry for both formats. When that string contains "://" and the entry doesn't, I'll resolve the entry against it with the URL(URL, String) constructor. This gives standard relative-URL semantics, so "four.mp3" in a list at base/list.pls becomes base/four.mp3. That is better than hand-splicing on the last slash. Absolute entries and local playlists keep their current behaviour because the "://" checks skip them. The URL constructor can throw MalformedURLException, so addEntry now declares IOException. addEntries already throws it.

For the test, I'll extend the served M3U and PLS bodies with one relative entry each, and bump NumberOfEntries to 3. The expected descriptions then show "M3U base/three.mp3" and "PLS base/four.mp3" in order, each keeping the fallback title of its parent entry. The existing absolute, live and local-file expectations stay as they are. That confirms resolution touches only the relative tracks.